Many feature tests (places, events, albums, search, tags, faces, timeline and others) each repeat the same six-step drawer-header login sequence. When the login screen or its IDs change, every copy must be edited by hand. Logging in should be one shared step that every test reuses.

Today `openPlaces` in PlacesTest launches the activity and then logs in by hand. It clicks `loginButton` in the `NavigationView` header, settles, and writes `login` and `PASSWORD` into `emailInput` and `passwordInput`. Then it clicks `signInSecondaryButton` and settles again before it goes to `placesFragment`. The same block appears nearly word for word in EventDetailTest, AlbumDetailTest, SearchTest, AlbumShareTest, TagsOverviewTest, EventsTest, OnlineTimelineTest and FacesOverviewTest. The duplication is the problem: one change to the login UI breaks all of them at once.

Every test already holds a `launcher` that provides `launch()` and `settle()`, so I put a `logIn(activity, login, password)` on the launcher. A base class would force every test into one hierarchy. The helper has to settle after both clicks exactly as the old code did, or navigation could run before sign-in finishes. Once the call is in place, the `EditText` import is unused in this file, while `View` stays because the file still uses it. Other tests may drop `View` where it is no longer used. Each existing test already covers the login path, so no separate test is needed.